Database cursors in the reservation code are not reliably released. When looking up a route point's destination details fails partway, the cursor stays open. The route-point cursor is never closed after the loop, and the check for whether a reservation exists leaves its query cursor open. Over time on Android this leaks cursors and can trigger warnings or resource exhaustion. Every cursor these paths open should be closed, including on error.

In the route-point loading loop, each point with a non-empty destinationExportId runs a rawQuery against vehicle_reservations_routepoints inside a try block. The cursor is closed only at the end of that try. If moveToFirst finds no row, getString throws, the catch logs "Virhe listassa", and the cursor is never closed. The outer cRoutePoints cursor is walked with moveToNext and then abandoned. It is never closed before the second pass. The existence check runs a query on vehicle_reservations, reads getCount, and returns without closing the cursor either.

I'll declare the destination cursor as null before the try and close it in a finally block with a null guard. That covers both success and exceptions, including a rawQuery that throws before assignment. Try-with-resources would be tidier, but it depends on the project's minimum API level, so finally is the safer choice here. I'll close cRoutePoints right after the loop ends, since the second pass only works on the loaded points. In the existence check I'll read the count into a local, close the cursor, then compare. That way nothing reads from a closed cursor. The Log.wtf call still uses getCount before the close, which is fine. A test should load a reservation whose destination id has no matching row and confirm the point still loads. It should also call the existence check for both a present id and a missing id.